Sessions, the GWD setup routine, is out of step with the rest of the bot. Shared bank, trading and lookup helpers now go by clearer names, and the other routines have moved to them. Sessions still uses the old ones, so it no longer fits with the others. It also writes its progress text to an unclear one-letter field on AccBuilderGWD instead of the status field the other routines use, so its progress may not appear where users expect. Sessions should use the shared helpers the same way the other routines do, with no change in what it does in game.

Sessions handles setup. While `setupPending` is set, it passes `pendingItems` to a runner that buys missing supplies. Otherwise it walks to the nearest bank and opens it. If the bank lacks the supplies it builds a list of requirements; if the items are there it withdraws them. After that it drinks a restore, turns on run, and walks to the ditch. Along the way it writes status text into `AccBuilderGWD.c`. In other routines such as RecipeForDisasterBot, status text already goes to `AccBuilderGWD.status`. So Sessions writes to a different field than its siblings, and its messages probably never reach whatever displays `status`.

The same kind of mismatch runs through Sessions. It uses the `Task` interface, `BankRequirement` records, `TaskRunner.runAll`, `GameState2.anyInBank`, and the `ItemIds` tables. It also uses the bank helpers `bankAt`, `openBank`, `withdrawItem` and `withdrawFromBank`. The sibling routines are moving to `Displayable`, `Triple`, `GeTrader`, `GwdRoutine`, `walkToBank` and `openNearestBank`. Once those types and helpers exist only under the new names, Sessions stops compiling. The fix is to move Sessions onto the same vocabulary and leave its logic alone.

I could keep thin aliases under the old names, but that leaves two names for every helper and keeps the confusing `c` field alive. Renaming at each call site is mechanical and matches the sibling files. It also removes the ambiguity for good. The class header and `pendingItems` change type, and the requirement-building method constructs `Triple` with the same three arguments in the same order as before.

Two spots need more than a rename. The first is the item-ID tables. `ItemIds.table0` becomes `LookupTables.table14`, and `ItemIds.table15` becomes `LookupTables.table9`. The indices do not line up, so I must check that each new table holds exactly the IDs of the old one it replaces. Otherwise the equipment check, the withdrawals, the run-energy drink and the teleport interaction would quietly target the wrong items. The second is withdrawing. Table-based withdrawals move to `withdrawUntilInInventory`. The single-ID call that used `withdrawFromBank` now becomes `withdrawItem`. The other single-ID call already uses `withdrawItem` and keeps that name. I still need to confirm the renamed helpers behave the same as the ones they replace, including how quantities are handled. Similarly, `GeTrader.runAll` must keep the old runner's contract of removing finished entries from `pendingItems`. The `size()` check against `intConstants[2]` is what clears `setupPending`.

Everything else stays as it is: the ditch-crossing path, the wilderness-level checks, `needsRestore`, and the string and int constant tables. Any other callers still using the old helper or field names would also have to move. Some are handled by the sibling routines, and the rest probably still need a search across the project.

A test should first check that the project builds with no references to the old names left. Beyond that, it should pin down a few behaviours. When the bank lacks the listed supply IDs, `pendingItems` should gain `Triple` entries with the same IDs, amounts and limits as before. The status text from Sessions should end up in `AccBuilderGWD.status`. When the bank holds the supplies, the withdrawal step should request the same item IDs and amounts as it did before the rename.